The network converters and token code still take the Android context from SdkConfig to resolve the generic network error text and endpoint paths. Context lookups should come from CoreSDK, which the rest of the SDK is moving to, so error fallbacks stay consistent.

In MoneyConverterFactory, when the parsed MoneyResponseObject has an empty txnstatus or txnmessage, errorMessage falls back to common_network_error_text. It resolves that text through the fully qualified core.sdk.SdkConfig.getInstance().context. The other converters, ErrorMapper and TokenRequester do the same lookup, and TokenEndpoints and IxvomexConstants use the same context to resolve endpoint paths. Since the context holder is becoming CoreSDK, this spot needs to read core.sdk.CoreSDK.getInstance().context instead. Otherwise it keeps relying on a holder that probably won't be initialised the same way. Keeping the fully qualified name is the smallest edit, and it avoids touching this file's imports.

The non-empty branch still goes through buildMoneyErrorMessage, unchanged. CoreSDK's context must be set before any error body is parsed, or this will throw a NullPointerException. A test should feed an error body with a blank txnmessage and assert that it returns the network error string from CoreSDK's context. I still need to check that CoreSDK exposes a public context field, as the other call sites assume.